The negative-button click handler in the custom dialog widget sends a bare -2 to the listener. Its doc comment has to explain that the number means the negative button. The handler should report the platform's named negative-button code, so readers can see what is sent and it stays correct if the platform value changes.

NegativeClickListener.onClick dismisses the dialog first and then calls builder.negativeListener.onClick with the dialog and a literal -2. The comment says this matches DialogInterface.BUTTON_NEGATIVE. The value is probably right, but a magic number hides what it means, and the comment has to stand in for the name. The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. The comment then simply says the handler reports that constant.

I'm keeping the order the same, dismiss first and then notify, so behaviour doesn't change. PositiveClickListener needs the same fix for its -1, and raw resource IDs elsewhere are being swapped for R references in the same pass. A test should check that clicking dismisses the dialog and that the listener receives the dialog with DialogInterface.BUTTON_NEGATIVE as the `which` argument.